Robolectric tests that talk to a mock API server run on an emulated device with no Android id, though every real device has one. Tests that open the arrival and favourites screens should see a device id, just as the app does on a phone.

Right now useApi only sets the transportzt.api.url system property and rebuilds App's Injection from the Robolectric application. Robolectric starts with no Settings.Secure.ANDROID_ID, unlike a real device. Code that reads the Android id, probably when building API requests or identifying the client, would get nothing. The new ArrivalActivityTest and FavoriteStopsTest both go through useApi, so they would hit that gap.

The simplest fix is to put a fixed ANDROID_ID, "robolectric", into Settings.Secure through the application's content resolver inside useApi. That happens before the Injection is built, so anything that reads the id at construction time sees it. Doing it in the shared helper, rather than in each test's setup, keeps every test that uses the mock server consistent. A fixed value is enough, since the tests check request paths and screen contents and never the id itself. What still needs a look is where the app actually reads ANDROID_ID. The arrival and favourites tests, which need a working API client, should show whether the fix works.